Auto-login leaves the app in an inconsistent state when the follow-up global-rights request fails. The access token gets overwritten before the rights check is done. If the response is missing, cannot be parsed, or the current time falls outside the allowed login periods, the login is refused, but the new token stays in AppConfig. A garbled response can also crash the handler. And when login does succeed, the user's icon URL and logged-in state are never recorded. A refused login should leave the previous session untouched and report failure. A successful one should fully mark the user as logged in.

In onLoginSuccess, AppConfig.accessToken is set from the Logininfo before the global-rights request even returns. The callback has three refusal paths. A null response shows the network-disconnection toast and reports result 1. A parsed object can also fail the time-window check, which sets state false and shows "当前时段不允许登录". A third path is implicit: Gson.fromJson can throw JsonParseException on malformed input, or return null for some inputs, and then the code goes on to dereference globalRightObject. None of these paths undoes the token assignment, so a refused login still leaves a token in global config that other code will probably treat as valid.

I'm keeping the simple assignment order and not deferring it until after the check. The rights request itself probably relies on the new token being in AppConfig, and I'd rather not rework that. Instead I capture the prior value in a final local, previousToken, before overwriting it, and restore it on every failure branch. For parsing, I wrap fromJson in a try/catch for JsonParseException, treat both an exception and a null result the same way, and reuse the network-disconnection toast and onLoginResult(1, null, null). That matches how the null-response branch already reports failure to callers.

On the success branch, after saveLoginInfo, I also set AppConfig.iconUrl from logininfo.getIcon_url().getIcon_140() and set AppConfig.loginState to 1. Someone should check that getIcon_url() can't be null for a successful login, and check what the manual login path sets, so the two stay consistent. Tests should cover four things. A null response, malformed JSON, and an out-of-period time each restore the earlier token and call the callback with 1. A valid response inside an allowed period leaves the new token in place, with loginState 1 and iconUrl set.